The JVP control listener is fragile. If one monitor connection hits an I/O error while its request is being read or answered, the whole control thread can fail. After the loop ends, the listening socket is never closed. String arguments can also come back truncated, because a single read may return fewer bytes than the length prefix says. The monitor should keep serving after a bad request, release its port when it stops, and decode arguments completely.

The control thread in JVPControl opens a ServerSocket on the loopback address and loops on accept(). It then reads a command from the connection's input stream and writes a reply, and the connection is closed after each reply. An IOException from reading or writing a single connection currently escapes that per-request handling and leaves the accept loop. So one misbehaving client can stop the monitor. I want to wrap the per-request work in a try that catches IOException, logs it with logger.error, and falls through to the existing req.close(), so the loop continues with the next connection. When the loop does end, the final cleanup closes req but not the listener. I'll close the listener too, ignoring errors, so the port is released.

The argument reader takes a one-byte length and then calls in.read(buf) once. A single read can return a short count, which leaves the tail of buf zeroed, so the resulting String is corrupted. readNBytes(buf, 0, size) blocks until it has size bytes or reaches end of stream, which removes the short-read case. A test should pin down that an aborted client does not stop later requests, and that a multi-byte argument arriving in fragments decodes intact.